On the snapshot difference screen, the spreadsheet export writes the wrong set of rows. It seems to take the whole difference list, not the rows the user has narrowed down to with the filters. The user expects the file to hold exactly the differences on screen. The export and the summary labels also need to keep working with the current difference data and the shared background runner. The file should keep the same ten columns in the same order: type, barcode, name, spec, area, old and new quantity, old and new time, and changes.

DiffExportTask is one object that plays three roles. It is the background job, the error callback and the success callback, and its kind byte picks how it behaves as a callback. Today the background method, exportDiffSheet, reads activity.diffItems. It builds an XSSF workbook with a ten-column header and one row per difference, then writes the file under the app's downloads folder in HXHcheck. The success branch for a DiffResult stores the result on the activity and fills countLabel and totalLabel from snapshotLoader and the result's counts. It then calls applyFilters.

The main complaint is which list gets exported. The screen runs applyFilters, so what the user sees is a filtered subset. The export click, the kind-1 path in ActivityClickListener, is described as exporting the shown differences. Reading diffItems probably dumps the unfiltered set. I will switch the source to activity.filteredItems so the file matches the screen. I considered filtering again inside the task, but that would duplicate the activity's filter logic and could drift from it. Reusing the list the adapter already shows is simpler and stays consistent. I still need to check that filteredItems is always filled before the export button can be pressed. An empty filter result should just give a sheet with the header row only.

The second problem is that the class no longer fits what is around it. AsyncTasks.run takes a Function2, a SuccessListener and an ErrorCallback3, and SwitchTask case 16 now calls function.call(). The class therefore has to implement Function2 and SuccessListener, and its background method has to be call(). The class comment should say that call ignores kind. The class keeps implementing ErrorCallback3. The data types have also settled on new names. DiffItem holds source for the snapshot side, target for the current side, and changes. BatchSummary carries saveTime. DiffResult exposes newCount, missingCount and changedCount. Each row has to read these fields. Barcode, name, spec and area still come from DiffFormatter.fieldValue, with target passed first and source second. This keeps the old order, where newRecord came before oldRecord. The quantity and time columns map source to "old" and target to "new". The time columns format saveTime.

The summary labels in the success branch change the same way. The snapshot name comes from snapshotLoader.batchName and the count from snapshotLoader.recordCount. These match the fields on the snapshot model (SyncRequest). I need to confirm that the loader really exposes them under those names. The total line passes newCount, missingCount and changedCount to the same string resource, in the same order as before, so the placeholders keep their meaning.

The null handling stays as it is. A difference can lack either side: a new item has no snapshot record and a missing one has no current record. A missing side writes quantity 0 and an empty time string. Column 9 joins the changes with the full-width semicolon. If changes is null for new or missing items, TextUtils.join would probably throw. I need to check whether the diff builder always sets changes to a list, even an empty one.

Other call sites also need a look. Anything that still refers to diffItems, the old record fields or exportDiffSheet will break. A test should fix several things. The exported rows must equal filteredItems after a filter is applied, not the full list. The columns must come out in header order, with source and target mapped to old and new. Rows with a null source or target must get 0 and an empty time. The count and total labels must show batchName, recordCount and the three counts in the right slots.